The naming in the mapping package is misleading. The class that turns a cursor row into a model object has a name that hides its role, while the name that suggests cursor mapping belongs to helpers that build SQL column conditions. The names should match what each class does, with no change in behaviour.

In AbstractPhoneLookup, the lookup builds a filtered query, adds the source condition, and runs it to get a SafeCursor. It then calls cursor.map with an OrmRowFunction built from the shared MicroOrm adapters and ContactPhoneNumber.class. Per the comment, that maps the first row, or gives null when no row matches. The row mapper is what should be called the cursor mapper. The name CursorMapper currently holds column-condition builders like buildQueryWithColumns, so those move into a conditions class first to free the name. I'm not keeping a deprecated alias under the old name, because the two names would collide and the confusion would stay.

The lookup's behaviour must stay the same. Only the type reference and its import change, and the constructor arguments and the null default are kept. Every other caller of OrmRowFunction and of the old CursorMapper probably needs the same update, such as ViewDealsQueryHandler's join conditions. A test should check that the lookup still returns the first matching ContactPhoneNumber, and null when nothing matches.